In the launcher's settings screen, tapping the Back row at the top does not return to the main menu, so the user stays on settings. Tapping Back there should bring the launcher back to the main menu. The memory slider in settings should also show the memory the game actually gets, even before the user has picked a value.

The settings' Back row posts a "back_preference" extra through ExtraCore. LauncherActivity registers listeners only for "launch_game" and "start_login_procedure", so nothing acts on that extra and the tap does nothing. The fix is to add a listener for that key. It registers next to the others where they are set up, and it is removed in onDestroy next to the others so it does not outlive the activity. The listener calls Tools.backToMainMenu(this). I guard the call with getSupportFragmentManager().isStateSaved(), because changing fragments after state is saved would throw, and ExtraCore could deliver the extra late. The listener returns false like the existing ones. Another screen, which I think of as 005's settings, also sits behind this key. A launcher behind it should stay as it is, which I note in the comment.

Separately, the preference fragment sets the "allocation" SeekBarPreference to LauncherPreferences.PREF_RAM_ALLOCATION so the slider matches the real memory. The test should open settings from the main menu and check the slider value. Then it clicks preference 0, the Back row, idles the main looper, and asserts that the container holds MainMenuFragment again.